Several key listeners compare and set key codes using bare integers like 32, 10 and 27, with comments to explain what they mean. This is hard to read and easy to get wrong. The listeners should use the named key constants, and their behaviour should not change.

In the tree panel's keyPressed, a Space press is recognised by checking getKeyCode() against 32. The code is then rewritten to 10 so that later listeners see Enter. A comment is needed just to say which keys those numbers are. Other listeners follow the same habit: the fragment table view tests for 32 to toggle its check box, and the glycopeptide filter dialog tests for 27 to dispose on Escape. KeyEvent.VK_SPACE, VK_ENTER and VK_ESCAPE have those same values, so using them changes nothing at runtime. It only removes the magic numbers and lets the explanatory comments go.

I am keeping the rewrite-to-Enter trick and its note that later listeners see Enter. I am not redesigning it with key bindings, because that would change behaviour in a pure readability cleanup. A test should confirm that a Space press in the tree still reaches downstream listeners as VK_ENTER, and that Escape still closes the dialog.